The address change screen's navigation effect does not fit the view model's event stream, which is exposed as a plain Flow. It also builds the change-address result with the wrong field name. The chosen address and delivery note need to reach the calling activity reliably.

NavigationEffect takes its events as tj.o0_2<AddressChangeEvent>, a type whose role is unclear. The view model now exposes events as a kotlinx Flow<AddressChangeEvent>, so the parameter should be Flow. Collection inside LaunchedEffect only needs collect, so nothing else about the loop has to change.

The host activity is read through ScrollConfigLocal.localValue.current. Reading the composition local directly with ScrollConfigLocal.current is the normal form. The cast to FragmentActivity stays, and so does the LaunchedEffect keyed on the activity.

When building ChangeAddressResult, the named argument deliveryNote does not match the result's parameter, which is probably delivererMessage. I still need to check that class. The value stays event.deliveryNote.orEmpty(), so a null note becomes an empty string. A null address still skips building the result.

A test should emit an event with an address and a null note through the flow. It should check that the intent carries a result with that address and an empty delivererMessage. It should also check that an event with no address produces no result.